The `startScaleAnimation` method in `PressScaleTouchListener` has a misspelled parameter, `satart_scale`. It shows up in the method signature and in the code that reads it, which makes the code harder to read and search. Rename it to `start_scale` so it pairs with `end_scale`, with no change in behaviour.

The method takes `satart_scale` and `end_scale`. The misspelled one is used in four places. It goes into the warning log built with `Logger3.logWarning`. It is compared against `end_scale` to decide whether the view or null is passed to `WithViewScaleAnimation`. It is also passed twice as the starting x and y scale. The spelling error is only in the parameter name, and the log message text already says "start_scale". So renaming the parameter to `start_scale` makes the identifier match what the log prints, and the output does not change.

A parameter name is local to the method, so callers using positional arguments are unaffected and nothing outside the method needs to change. I have to rename every use inside the body, or it will no longer compile. That covers the log call, the comparison `start_scale > end_scale` and both constructor arguments. No existing test should need changes. At most, a check could confirm the animation still shrinks and restores the view as before.